The list classes that render HTML for towns, tours and tour stops have hard-to-read names. Their constructors take a parameter called contIid, which looks like a typo for the content id that is passed on to the superclass. Each buildListItem method and its calling loop uses the single letter p for the item being rendered, whether that item is a Sight, a Tour or a TourItem. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The aim is only to make the rendering code easier to read and review.

Right now CPTownList has a constructor that takes contIid, city and lang and passes contIid straight to super. There is a second constructor that already uses contId, so the two spellings sit next to each other in one file. buildListItem(Sight p) returns "" when p is null. Otherwise it takes the template's content_start and does a chain of string replacements. The exact "<li>" tag gets sight_id and content_id attributes. The thumbnail placeholder becomes an img tag, but only when getThumbnail() is non-null. Title and street address fall back to "". The kedvencek-gomb and ertekeles-gomb classes get prefixed ids such as "42fav" and "42rate". The body builder loops over sights with the same letter p. CPTourList and CPTourItemList repeat the pattern: contIid in the constructor, p for a Tour or TourItem.

Nothing is broken at runtime. The cost is readability. contIid looks like a typo and does not match contId elsewhere. A one-letter p makes every line of these long replace chains harder to check, especially in the tour classes, where p.getId() sits next to this.id and the two mean different things: the item id and the content id. I want to rename contIid to contId, and rename p to sight, tour or tourItem depending on its type, both in buildListItem and in the for-each loop that calls it.

I'm choosing plain local renames over anything broader, such as lifting the shared replace logic into CPList or cleaning up obvious leftovers. One example is the unused isFav local in CPTownList, which recomputes the same favourite check already stored in isFavourite. Folding that in would mix a behaviour-neutral rename with edits that need their own review, so I'm leaving it for later. Parameter names are not part of the Java call signature, so callers of these constructors and of buildListItem need no change. Subclasses that override buildListItem are unaffected as well.

The edge cases to watch are the ones that make a careless rename dangerous. Every use of p inside a method has to move to the new name. If one is missed, the code fails to compile, so that part is self-checking. The real trap would be accidentally renaming this.id, or confusing the loop variable with a field. In CPTourItemList the null guard checks both the tour field and the item, so the new parameter name must not shadow or collide with the existing tour field. That is why tourItem is the right name there and tour is not. In CPTownList, sight stays distinct from the sights field.

Since behaviour is unchanged, the test to pin down is output equality. For a fixed template and a sample Sight, Tour and TourItem, buildListItem should produce the same HTML as before, including the sight_id/content_id and fav/rate ids. A null item should still give "". A list with no items should still render only the start and end HTML. A successful compile plus these snapshot comparisons is enough to confirm the rename is purely cosmetic.